Constant-pool entries such as Utf8Entry fix their hash code when they are built, so once setValue changes their value they still hash as the old value. Equal entries can then hash differently, which breaks lookups in hash tables. Each entry should hash as its current value.

Today Utf8Entry computes hash once, in the DataInputStream constructor, from the string read by readUTF. The field is final, and setValue only replaces value. equals probably compares values, so an entry changed from "a" to "b" is equal to a fresh "b" entry but has a different hashCode. The same pattern holds in DoubleConstant, IntegerInfo and LongInfo. In the latter two, comments even warn callers not to mutate stored entries. I would rather fix the cause than keep that warning.

One option is to compute the hash inside hashCode on every call. That would mean touching each hashCode method. Instead I make hash non-final and recompute it in setValue, using exactly the constructor's formula: the class hash times 31, xor the string hash times 37. A value set this way then hashes identically to one read from a stream. The same goes for the double, long and int classes with their own formulas, and I drop the outdated comments. A test should set a new value and check that hashCode equals that of a freshly built entry with that value, for each of the four classes. An entry already sitting in a hash table still needs rehashing by its owner after mutation; that probably needs a look elsewhere.